The country-specific URL lookup on Contentful assets is currently a function, called as `asset.getUrlByCountry()` in most places and as `getUrlByCountry(asset)` elsewhere. It reads like a plain value, so callers should be able to use it as a property the Kotlin way, with one consistent form across the app.

Today every caller of the lookup on a Contentful asset imports `getUrlByCountry` from `com.philips.cdp.ohc.tuscany.contentful`. Most call it as an extension, as in `it.getUrlByCountry()` in the tutorial adapter's view holder. At least one, `TutorialImageCard`, passes the asset in as an argument instead, which suggests the helper probably exists in more than one shape. The call takes no arguments and only derives a URL, so an extension property fits Kotlin style better. It also lets me settle on a single access form rather than keep several spellings alive.

In this adapter the change is only the import and reading `it.urlByCountry` where the URL goes to `loadUrlImage`. The value is still nullable, and that is how the `?.` callers elsewhere already treat it. The definition in the contentful package has to change too, and every caller has to move with it: holders, presenters, the view model, the detail fragment. A search for any leftover `getUrlByCountry` should come back empty. A test should check that the property returns the same URL per country that the function returned, including null.